When the home screen opens, or is brought back with a PAGE extra, the requested page appears, but the tab strip still highlights the old tab, so tabs and content disagree. The delayed reset of the back-press exit flag can also crash if the activity is already gone when it fires. The selected tab should always match the page shown, and that timer should never crash.

Today both onCreate and onNewIntent read PAGE, defaulting to 0, and call mViewPager.setCurrentItem(page, false). That moves the pager, but nothing updates mTabWidget, so the strip keeps marking whichever tab was selected before. I could select the tab on the widget after moving the pager. But the tab views already carry the click handling that switches pages, so I'll call performClick() on mTabWidget.getChildTabViewAt(page) and let that one path move both. I still need to check that this click handler sets the pager item without a transition animation. The existing comment says tab switches should not animate, and the new path should keep that.

The second problem is the handler that clears mIsExit 2000 ms after the first back press. It calls mActivity.get().mIsExit directly. If the activity has been destroyed and collected in that window, the weak reference returns null and the handler throws. I'll read the reference once and set the flag only when it is non-null.

Tests should pin down that starting HomeActivity with a PAGE extra, and sending a new intent with one, leaves the matching tab selected and the matching fragment shown. They should also check that a delayed message arriving after the activity is gone does no harm.